The driver importer's cached list of kept drivers, and the lock that guards it, can only be reached from inside the importer. Other code in the same module, probably including tests, needs to read or reset that cache so it does not serve a stale list.

Today DriverImport keeps the kept-driver list from the last folder listing in a volatile `listing` of the private `Listing` class, so reads don't re-parse every driver.json. kept() returns the cached value without locking. staged() takes `listingLock` while it already holds `stagingLock`. All three are private, so nothing outside the object can inspect the cache or drop it when the driver folder changes behind the importer's back. I could add a dedicated invalidation function instead. But making `Listing`, `listing` and `listingLock` internal is the smallest step, and it keeps them out of the public API.

The rule to keep is the lock order. Any outside writer of `listing` should hold `listingLock`. If it also holds `stagingLock`, it must take that first, as staged() does. The new callers still need a look to confirm this. A test should check that clearing `listing` makes the next kept() re-read the folder, and that kept() still returns the cached list while the folder stays unchanged.